An AEBER request (change of a ticket's tariff area) today carries only the new tariff area and is handled as if it had no transaction data. The changed ticket's trip transaction (Fahrttransaktion) is neither parsed nor checked, so bad binary data is not rejected. AEBER handling should treat the trip transaction as its transaction. It should also store the new tariff area with the registered transaction, and the end-to-end booking flow should prove this.

Right now the ParsedObjectContainer branch for TXAEBERType only decodes berechtigungTarifbereich as the product-specific part to validate it. No transaction object is set, and its Javadoc says outright that AEBER has no transaction. In the BuchungE2eTest scenario the KVP sends reqAEBER with just the tariff and checks only that it gets a TXBType answer, so nothing proves the new tariff area is kept. I'll have the container also parse getFahrttransaktion() as an ETicketDataTypes.Fahrttransaktion. That way AEBER follows the same path as TXAENBER, and malformed data fails in the same way, rather than needing a separate check. The tariff-area check stays as it is.

Next the tests. In TransaktionsdatenDecodeTest, the bare construction for TXAEBER becomes an assertion that parse returns Fahrttransaktion.class. The e2e test has to send a real trip transaction: a TLV with tag 0xE4 built from allgemein(16, aeber), aft over the issued ticket, and tarif(), passed as "fahrttransaktion". It should then read the TransaktionRegistriertDao entry for mon(pv, aeber) and assert that getBerechtigungTarifbereich() equals tarif() byte for byte. Persisting that field is probably the job of the registering code and the DAO, and I still need to check that they actually write it.